The novel reading-history adapter is hard to read and maintain. Its image loading and its "added to collection" check go through helpers whose names (a `g0_2.a` call, a one-letter `.U(...)` call on the Glide request, and transformation classes imported from short packages like `e4`, `n4` and `v4`) say nothing about what they do. Anyone touching the collect button or the cover image has to guess their meaning. The adapter should use the libraries' ordinary public API so the intent is obvious. Its behaviour must stay the same: the same cover placeholder, cropping and rounding, and the same collected and not-collected looks.

Today `NovelLookRecordAdapter` loads the cover with Glide and calls `.U(R.mipmap.collect_empty_img_novel_two)` before applying `requestOptions`. It also decides the collect button's text, background and text colour by calling `g0_2.a("1", item?.collectSign)` three times. The transformation types it imports, `MultiTransformation`, `CenterCrop`, `RoundedCorners` and `RequestOptions`, come from the packages `e4`, `n4` and `v4`, and it is unclear why they live there. From how they are used, `.U` is clearly Glide's placeholder call and `g0_2.a` is blankj's null-safe string equality. The names just don't say so.

I'm switching to `com.blankj.utilcode.util.StringUtils`, `.placeholder(...)`, and the Glide classes under `com.bumptech.glide.load`, `com.bumptech.glide.load.resource.bitmap` and `com.bumptech.glide.request`. I considered replacing the equality check with Kotlin's `"1" == item?.collectSign`, which is also null-safe. But `LookRecordAdapter`, `SelectionsDialog` and `TheaterFlexAdapter` are being moved to `StringUtils.equals` and `StringUtils.isEmpty` as well. Keeping the same utility everywhere makes the collect logic read identically across screens. Import aliases would be the wrong fix, because they keep the confusing indirection alive.

The edge cases come from nulls. With a null item, `item?.collectSign` is null, and `StringUtils.equals("1", null)` must be false. The button then falls to the not-added text, the `shape_rectangle_50_fd5f02_two` background and `color_modify_3`, as I expect it does now. Only the exact string "1" gives the added look: `added_collect_string`, `shape_rectangle_50_bdbfc6` and `color_bdbfc6`. All three properties must keep using the same check so they never disagree, and the comment that names the check needs updating to match. The existing note about null items rendering "null" before 章 is a separate matter and I'm not touching it.

This adapter's `requestOptions` is built outside the lines I'm editing, probably from `MultiTransformation(CenterCrop(), RoundedCorners(...))`. With the Glide classes imported under their real packages, that construction should still compile, but I still need to confirm it. The sibling files get the same treatment: `SizeUtils.px2dp`, `LogUtils.eTag` and `StringUtils.isEmpty` in `TheaterFlexAdapter`, and `RequestOptions.bitmapTransform` in `LookRecordAdapter`. Any other file still importing the old names will need the same sweep before the build is clean.

A test should check the bound view for a history item. With collectSign "1", the button shows the added string, the grey background and `color_bdbfc6`. With "0" or null, it shows the add string, the orange background and `color_modify_3`. In edit mode, the select icon and the collect button swap visibility as before. It should also confirm the cover request still uses `collect_empty_img_novel_two` as its placeholder and applies the same options.